The login activity gets its NLBLoginViewModel by hand. It reaches into the view model store's internal map under a hard-coded key string, calls the factory through interfaces with unclear single-letter names, and calls onCleared itself on anything it replaces. This is fragile and hard to read, and it breaks as soon as the lifecycle library's internals change. The activity should get its view model the standard way, with the same reuse-across-recreation behaviour and the same factory.

Right now onCreate does the lifecycle library's work inline. It takes the factory from ViewModelFactory.getFactory() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It looks that key up in viewModelStore.a. If the stored object is an NLBLoginViewModel, it reuses it and, when the factory is a g0.e_2, passes the object to it. Otherwise it creates a new one, through c(key, class) when the factory is a g0.c_2 and through a(class) otherwise. It then puts the new one in the map and calls onCleared on any object it displaced. It also throws if the class has no canonical name.

All of that is what ViewModelProvider.get already does, using the same default key, and the comment already treats the key format as a fixed rule. So the clean fix is a single call: new ViewModelProvider(this, ViewModelFactory.getFactory()).get(NLBLoginViewModel.class). I considered keeping the manual logic and only renaming the types, but copying library internals, like the direct map access and the manual onCleared, is exactly the fragility I want gone. The lifecycle.scope imports then give way to androidx.lifecycle.ViewModelProvider. I still need to check that ViewModelFactory.getFactory() returns something usable as a ViewModelProvider.Factory in its own source.

The ordering stays as it is: setNavigator(this) is still called before inflate(). A test should pin down that after a configuration change the recreated activity gets the same view model instance back, and that a fresh start creates one through the factory.